When enrolling in AutoPay from Billing, a customer who taps "Choose a payment method" and picks a saved method in the chooser never has that choice carry through. Tapping a method directly in the list works: it is kept and the payment date is asked for next. Choosing through the chooser instead does not move the enrolment on. A method picked in the chooser should behave the same way: the customer is taken to the date step, and the enrolment that is sent uses that method and the date they pick.

In the auto pay branch of PaymentMethodFragment (when navigator is non-null), tapping a listed method sets selectedMethod and fires PaymentMethodClickListener(this, 3), which moves on to asking for the payment date. The paymentLauncher callback only assigns selectedMethod from the result extras and stops there, so a method returned by the chooser is stored but the flow never advances. It is also unclear to me that btnChooseNewPaymentMethod opens the chooser for its result in this step at all. I want both paths to end the same way.

I'll pull the "keep the method and ask for the date" steps into a single private helper, chooseForAutoPay. The item-click branch and the launcher callback both call it. I'll also wire btnChooseNewPaymentMethod to PaymentMethodClickListener(this, 2), but only when navigator is non-null, so other uses of the fragment keep their current listener. I still need to confirm that action 2 launches paymentLauncher. I'm choosing this over keeping two copies of the advance logic so the two routes can't drift apart. If the chooser returns no method, getPaymentMethod yields null and nothing happens, which leaves the customer on the first step. That is fine.

The existing test, ChoosePaymentMethodTest, starts PaymentMethodActivity directly with a PAYMENT_TYPE extra and checks its result intent. That only proves the chooser returns something. It says nothing about whether auto pay uses the result. I'll rewrite it to log in and go Billing → Billing Auto Pay → Enroll in AutoPay → Choose a payment method. It asserts that PaymentMethodActivity is showing, taps "State Bank ****6789", and asserts that we're back in BillingActivity. Then it picks day 12 and continues. Finally it checks that the last SetAccountRecurringPayment request carries PayId PM-1001-2 and RecPaymentDate 12. That pins the whole handoff from chooser to enrolment.